The constructor of AdapterToggleClickListener takes parameters named arrayAdapter and arrayAdapter2, so a reader can't tell which adapter lands in checkedAdapter and which in uncheckedAdapter without reading the body. The parameters should say what they are, making call sites easy to check for swapped arguments.

Right now the constructor stores client in activity, the first adapter in checkedAdapter and the second in uncheckedAdapter. Nothing about the names arrayAdapter and arrayAdapter2 says so. Anyone wiring up the listener has to open the class to learn the order, and a swap would compile without complaint. Other small classes in this cleanup get similar treatment: throwaway locals and generic names are replaced with the fields or meaningful names. For example, showAlert's flag becomes failed, and a bare 12 becomes a named request code.

I'll name the parameters after the fields they fill and assign through this.checkedAdapter and this.uncheckedAdapter. Renaming the fields instead would ripple into onClick and other users. The parameter order and types stay the same, so callers need no changes. Behaviour is identical, so the only check worth doing is that construction still puts each adapter in the same field as before.